Across the activities, the code carries lint noise that makes it harder to read and maintain. There are redundant casts on findViewById results, boolean comparisons against true and false, and empty branches. The cleanup should leave runtime behaviour unchanged.

In MainActivity, setup assigns `vw` by casting the result of findViewById to View. That cast does nothing, because the call already returns a View. In the AsyncTask's onPostExecute, the code tests `result == true` before showing dialog0, then has a second `if(result == false)` block with an empty body. Comparing a Boolean to true is just noise. The empty branch adds nothing, since notifyDataSetChanged runs either way. The same redundant View cast shows up in the ringtone, AlarmActivity, msg and AndroidSQLite screens, so I'm fixing it everywhere in one pass.

I'm dropping the cast, testing `result` directly and deleting the empty block. The one edge case is a null result, which would fail to unbox both before and after. The result is probably never null, but I'd confirm what doInBackground returns. A test only has to confirm the dialog still shows when the task succeeds with a non-empty actorsList, and stays hidden otherwise.